In the portrait video control view, every @BindView field has no view ID. That means the top and bottom bars, the back, favorite, speed, play, progress and full-screen controls, and the gesture area are never bound to their layout views. Each field needs to point at its matching portrait-bar view so the controls work.

Right now VideoControlPortView marks ten fields with @BindView and gives none of them an argument: topBar, backView, favoriteView, speedView, bottomBar, playView, progressSeekBar, progressTimeView, fullScreenView and gestureView. With no ID, the binder cannot resolve these fields. The controls probably end up null or fail at bind time. The same missing argument shows up on @BindView fields in many other classes, so this is a project-wide gap and not a one-off. I will give each field its R.id reference from the replays_port_bar_ family. For example, topBar gets replays_port_bar_top, fullScreenView gets replays_port_bar_to_land, and gestureView gets replays_port_bar_gesture_container.

I prefer named R.id constants over raw integers. They stay readable and they survive resource renumbering. I still need to check that each ID exists in the portrait layout and has a view type compatible with its field. One example is progressSeekBar, which must map to a SeekBar. A test should inflate the view and assert that all ten fields are non-null after binding.